Opening the charge-item picker crashes the app if the server returns an item whose class-hour price name is null. The same thing happens in the other city/role/course/contract pickers. These entries should appear in the list under "#" with an empty name, so the screen loads instead of failing.

Right now, each model's name goes through getClassHourPriceName().replace(" ", "") inside a try block. A null name throws a NullPointerException there, and the catch meant to file the row under "#" makes the same replace call again. So the exception escapes the loop and takes down the list build. The fallback is supposed to cover exactly this case, so I'll make the catch itself null-tolerant. It should use an empty string when the name is null, and otherwise strip spaces as before. I'm not going to add a separate null check before the try. Keeping the fix in the catch covers every way the primary path can throw, and it leaves working rows unchanged.

The comment above the try also needs rewording, because it currently says a null name throws again in the catch. The same pattern repeats across the sibling pickers, such as role, course, contract and campus, so each one gets the same guard. A test should feed a list containing a null name and check that the list builds. That entry should have an empty name and sort key "#", and the other entries should keep their computed letters.